StylePreset still imports helpers.UrlJoiner and kotlin.jvm.internal.Intrinsics. The codebase is moving off both references file by file. This class should use the project's current equality helper and UrlJoiner location, so that it builds alongside the other updated classes and its equals behaviour does not change.

Right now StylePreset.equals rejects other types and then compares label and prompt with Intrinsics.areEqual, which is a null-safe equality check. The other classes in this migration, such as AndroidUpdateInfo, SingerFlush and PhoneGateState, use G4.k_2.a wherever they used Intrinsics.areEqual. So I'll do the same here: import G4.k_2, call k_2.a for both fields, and keep the short-circuit structure as it is. The name k_2 is unclear, so before relying on it I still need to confirm that k_2.a really is the null-safe equality and not something stricter. The UrlJoiner import moves to app.util.UrlJoiner. Other files point UrlJoiner at util, url or other helpers, so I need to check that app.util.UrlJoiner exists and offers whatever this file uses from it further down.

For tests, I want to pin down four things. Two presets with the same label and prompt are equal. A difference in either field makes them unequal. A null prompt on both sides still compares equal. hashCode stays consistent with equals.